The SecurityEndActivity test fails, or is at least fragile, because it advances the main looper in two separate steps around an assertion that nothing has started yet. Make the test reliably check that SecurityEndActivity eventually launches CompleteSecurityActivity and finishes itself.

Right now the test builds SecurityEndActivity from the intent that the scan activity started. It idles the main looper for 1900 ms and asserts that no activity has started. Then it idles another 200 ms and expects CompleteSecurityActivity to have launched, with the activity finishing. That first checkpoint, together with the second, holds the activity's delay to a tight window between 1900 and 2100 ms. If the delay is shorter, or posted timing shifts a little, the intermediate null assertion breaks, even though the behaviour that matters is only that the transition happens at all.

I'll drop the 1900 ms idle and keep the null check right after setup, before the looper advances. That pins down that the launch is deferred and not immediate. Then I'll idle once for 2100 ms, the same total as before, and assert the launch and finishing. I'm keeping the total so the test still covers a delay of about two seconds. I'm not tightening the window, because the exact delay inside SecurityEndActivity probably isn't worth encoding. That value still needs a look if it changes.